The team-members binding reads the first five entries of the member list through an opaque helper call, `j2.u.f.q(Members, n)`. From its name, no one can tell that an index past the end should just yield null. The read should use a clearly named library call so that a short list still leaves the missing avatar slots empty.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding fills `MembersInt0` through `MembersInt4` by calling `j2.u.f.q(Members, n)`. Each result is then null-checked before `getUser()` is read, so the code relies on that call returning null for a missing index. The comment above says a missing member gives a null URL for that avatar. Nothing in the name `q` says that, which makes this hard to read and keep up. The same cleanup is happening in nearby classes, where Rx and Kotlin intrinsics are being given their readable names.

I plan to call `kotlin.collections.CollectionsKt.getOrNull` directly. It states the contract: null when the index is negative or not below the list size. I'm not switching to plain `Members.get(n)`, because that would throw when the list has fewer than five entries and break the null chain. I'm probably also better off not writing a hand-made bounds check in each slot. `getOrNull` on a null `Members` list itself probably fails, just as before, so that stays worth a look. A test should bind a list of two members and check that slots 2–4 come out null without an exception.